A POST request whose JSON has "params" but no "headers" goes out with no body, because its params are never read. Body parameters should be taken whenever params are present. Also, building a URL by type should never put the literal "null" into the result.

Right now the body-params path for type 1 (post) only parses the JSON when it contains the string "headers". A request that carries only "params" skips that branch, so the map I return stays empty. The check is gating on the wrong key. What actually matters is whether "params" is there, so I'll test for that. A test should pin down that a POST with url, method and params but no headers gives back {"k":"v"}. A request that has headers but no params should probably fall through to the same empty result as before, but that still needs a look.

In getUrlByType, each branch appends the helper's result straight into a StringBuilder. If getUrlWithParams or getUrlFromJson returns null, append writes the text "null". I'll store the result first and append only when it isn't null, so a missing URL comes back as an empty string. An unknown urlType already gives an empty string and keeps doing so.